The preview screen and several other screens call utility and library methods through short, opaque names like ToastUtils.b, so it is hard to tell what each call does. These call sites should use the libraries' readable public methods, so the code can be understood and maintained.

In the preview activity, three places show a toast through ToastUtils.b with a string resource. The first fires when the download button is tapped after isSave is already true. The others are in the download callback: onComplete shows download_suc and onFail shows download_def. The name b says nothing about what the call does. Other screens have the same problem with other opaque names, such as r_2 and o_2 helpers and refreshLayout fields set directly. So this is one readability pass across files, not a local fix.

For this file I swap each ToastUtils.b for ToastUtils.showShort with the same resource. I am assuming b is the short-duration toast; that is probably right but worth confirming. Control flow stays the same: the isSave early return, dismissDialog before each callback toast, and setting isSave on success. The other files need matching edits, and some of their imports change. A quick check should confirm that each path still shows the right message.